The code that handles a VIDEOTALK_CONNECT_REQ message in MsgService needs cleaning up. A local variable holding the business type has a misspelled name. The sender id is also pulled out of the incoming JSON a second time, even though the method already has it. The message forwarded to the video-talk screen must behave exactly as before. The aim is easier reading and no duplicate lookups.

In the VIDEOTALK_CONNECT_REQ branch, the method reads sBusinessType into a local named busineeType. That name is a typo. The local feeds both the check that rejects QUANSHIKONG calls to a PHONE device with NOMAL identity and the log line written when that happens. I rename it to businessType everywhere it appears. The guard condition, the log text and the early return stay the same.

Further down, the branch reads sSenderId again into sSenderId, only to put it into jsonMap under the key "sSenderId". The method already has a senderId variable in scope, and I use that instead. I still need to confirm where senderId comes from. If it is filled from json.getString("sSenderId") earlier, the outgoing value is the same. If it is derived another way, for example from a different field or with a fallback, the value sent to the UI could change, so I check that before relying on it. Nothing else in the shown code uses the old local, so dropping it needs no other edits. A test should send a connect request and assert that the videoTalk_connect JSON carries the request's sender id. It should also confirm that the PHONE/NOMAL/QUANSHIKONG combination is still rejected.